The argument types registered on the accessibility actions with ids 256, 512, 1024 and 2048 have misleading names. ClickCommand and TextCommand suggest clicks and text input, but their own docs say they are for granularity movement and HTML element movement. The names should match what the actions carry, so readers are not misled.

In AccessibilityActionCompat, actions 256 and 512 are registered with ClickCommand.class and actions 1024 and 2048 with TextCommand.class. The other entries nearby pass null. The doc comments on those two abstract classes already describe them as the command type for movement-at-granularity and for HTML element movement. So the behaviour is fine and only the names are wrong. A reader scanning the registrations would wrongly link 256/512 to clicking and 1024/2048 to text editing. I'll rename the classes to MoveAtGranularityArguments and MoveHtmlArguments, keeping them abstract and still extending DynamiteUtils. I'll also update these four registrations. Reusing some other existing type is not an option, because the code already gives each pair its own argument class.

Because this is a pure rename, any other reference to ClickCommand or TextCommand in the project also has to change. I still need to search for those references. A test should check that actions 256 and 512 report MoveAtGranularityArguments as their argument class and 1024 and 2048 report MoveHtmlArguments. It should also check that the null entries stay null.